The preference-access code opens its SharedPreferences files with a bare numeric 0 as the mode argument. That works, but a reader has to remember that 0 means private to the app, and it reads like a magic number. The stored data includes a token record, login name and email. The mode should be stated by its named meaning so the intent is obvious and consistent across the codebase.

In ToolUtils, each method that touches the "PRIME_MUSIC" preferences passes 0 as the mode to getSharedPreferences. That covers the token save, the login name and email writers, and ReadTokenInfoFromLocal. The same pattern appears in RhapsodySharedPreference for the per-source user info file and the NAPSTER and ALDILIFE login info files. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Files keep the same name and access mode, and existing stored values such as "TokenInfo", "LoginName" and "LoginEmail" stay readable. The point is readability: anyone scanning these calls sees at once that the files are app-private, with no need to recall what 0 means.

I replace every literal rather than adding a helper that wraps getSharedPreferences. A wrapper would be a larger refactor that touches call shapes and still needs the constant inside it. ToolUtils already takes a Context parameter, so Context should already be imported there, though that needs a quick check. RhapsodySharedPreference imports SharedPreferences but not Context, so it needs android.content.Context added. Other callers in the project that still pass 0 are worth a search for consistency. Since behaviour is unchanged, a test only needs to confirm that a value written by one method, such as the token JSON, reads back the same through ReadTokenInfoFromLocal.